The base list view calls its libraries (RxJava, FlexibleAdapter, Conductor, ButterKnife and RecyclerView) through short names whose meaning is unclear, such as `r`, `s`, `a_2`, `g` and `h`, and methods like `a`, `b`, `f` and `m`. No one can tell what the view subscribes to, which adapter call inserts or removes items, or which controller gets popped without checking each call against the library. The view's code should use the libraries' public class and method names so it is readable and maintainable. Its behaviour should stay exactly the same.

Today the view builds two shared streams in `initialize`. One emits the key of a clicked item. The other emits the adapter's item count on every update. The view also registers an empty-state observer on the adapter, and `updateItems` collects the models' items and hands them to the adapter on the main thread. Every one of these steps uses an unclear short name: `r.a(...).m()`, `adapter.a(onClickListener)`, `emitter.a(...)`, `disposables.c()`, `findRouter.l()`. The logic is sound, but nobody can review or change it with confidence. I want each call to name the real library method it performs.

Most of the mapping follows from how each call is used. `r` is the RxJava `Observable`, `s` is its `ObservableEmitter`, and `io.reactivex.c.g` is `Consumer`. The composite `a_2` becomes `CompositeDisposable`, and `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the adapter side, `a_2` becomes `FlexibleAdapter` and `h` becomes `ISectionable`. The calls become `addItemToSection` with `getHeader()`, `removeItem`, `removeItems`, `updateDataSet(items, true)` and `getItem`. The router `g` becomes Conductor's `Router`, where `l()` is `popCurrentController` and `b(...)` is `popController`. For RecyclerView, `RecyclerView.c` is `AdapterDataObserver` and `b(0)` is `scrollToPosition(0)`. ButterKnife's `a` becomes `bind`.

The only other option would be a thin wrapper that hides these calls behind local helpers. That leaves the mapping buried and adds a layer for no gain, so I rename the calls directly and keep the structure: the same streams, the same order in `initialize`, and the same comments.

A few spots need more than a rename. The click listener's lambda currently takes only a position. `FlexibleAdapter.OnItemClickListener` takes a view and a position, so the lambda gains a view parameter and still returns false from `emitItemSelection`. The update listener is a single-method lambda handed to an `addListener` that is probably overloaded, so I cast it to `FlexibleAdapter.OnUpdateListener` to make the target type explicit. The empty-state observer's overrides must become `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. This is the riskiest part: with a wrong name the observer would stop reacting. The `@Override` annotations catch that at compile time. Detach keeps using `clear` and not `dispose`, so the same `CompositeDisposable` can still take new work after the view is attached again.

Other files move with this one. The presenter's schedulers, streams and operator chains switch to the same names, `ViewHolderModel` bounds its type on `ISectionable`, and the base controller's lifecycle calls switch too. The ButterKnife binding class gains an `unbind` that nulls the three fields. Whatever else in the project still uses the short names probably needs the same treatment, and I will check it.

Tests should pin down behaviour rather than names:
- A click on a valid position emits that item's key.
- A click on a position with no item fails the assertion and emits nothing.
- `updateItems` ends in `updateDataSet` with the mapped items on the main thread.
- `renderOverlay` pops the current controller for a null state and pops the screen's controller otherwise.
- `addItems` still inserts in reverse, so the final order matches the input.
- The empty layout toggles when items are inserted, removed, or the data set changes.